The toast utility class in app.dr.util is being renamed from ToastWrapper to ToastHelper as part of a wider cleanup of the media playback screens. Until PlayVideoLandGActivity follows the rename, it keeps importing and calling the old name, and it will stop compiling once the old class goes away. The activity should compile against the renamed helper. Its toast behaviour must stay exactly as it is.

PlayVideoLandGActivity uses the toast utility in four places. It imports ToastWrapper, keeps a `toast` field of that type, and calls ToastWrapper.createFromResId in the video view's OnErrorListener to show R.string.play_error. It also calls ToastWrapper.createFromText in a runnable that first cancels and nulls any existing toast, then creates and shows a new one. The utility is now called ToastHelper in the same app.dr.util package. The sibling playback activities, PlayVideoWithGMapActivity and PlayVideoWithAMapActivity, and PlayActivity, are switching to that name at the same time. This file has to move too or it will reference a class that no longer exists.

The fix is a straight rename: the import, the field type and both static factory calls. The static method names createFromResId and createFromText are the same on the new class, and so are the show and cancel calls on the instance. No logic changes. The cancel-then-recreate pattern stays, and onError still returns true. The ToastUtils import is unrelated and stays. I should still search the rest of the project for leftover ToastWrapper references. A successful build is the main check. A quick manual run that triggers a play error and a text toast would confirm nothing behaves differently.